The equipment record read from data files stores its values in fields named after map and sprite geometry, such as mapWidth, spritePixelWidth, hitboxHeight and speed. The hero stat getters add these fields together, so anyone reading how attack, luck or evasion are computed sees map widths and hitbox sizes instead of stats. The fields should carry names that say what each stored value means: stats, ownership limits and price. The record must read the same bytes in the same order, and every computed stat must stay exactly as it is today.

Each stat getter in Hero starts from a base value and loops over the equipment array. For every non-null slot it adds one short field of the equipment record. getAttack adds mapHeight, getDefense adds mapWidth, getHit adds spritePixelWidth, getEvade adds spritePixelHeight, and so on through getMaxMp, which adds atk. Some getters then clamp the total. Attack is clamped to 1..9999. Defense is clamped to 9999 when mode is 0 and to 99999 otherwise. Agility, intellect, luck and charm are clamped to 1..999, and evasion to 1..100. getHit, getEvade, getMaxHp and getMaxMp return the raw sum. The arithmetic is fine. The problem is that the field names describe a map stage, not an item, so the code cannot be read against what the data means.

The cause is in StageHeader, the record these getters read. Its constructor reads a fixed sequence of shorts, with some skipped, and assigns them to fields named for geometry. I am renaming those fields by position. The first short becomes maxHp, then maxMp, agility, a skipped value, intellect, another skipped value, then attack, defense, luck, charm, evasion, spellPower and spellResist. After one more skipped value come maxOwned, minOwned and price. The read order and the skips stay untouched, so the byte layout is consumed exactly as before.

For Hero this means a pure rename. Each getter must keep reading the same slot it reads now. getAttack now reads mapHeight, which becomes maxMp, and getDefense reads mapWidth, which becomes maxHp. Hit and evade map to attack and defense, and getMaxHp and getMaxMp map to spellResist and spellPower. Some of these pairings look crossed when set against the getter names. I am not changing which slot feeds which stat, because this work should change only names. Whether those pairings are right is a separate question that needs a look against the data before anyone changes the sums.

I considered keeping the old fields and adding aliases, or mapping the stats in Hero alone. Either way the record would keep two vocabularies, and other readers would still see geometry names. A single rename in the record, with the callers following it, is cleaner. The compiler catches every missed reference except those to maxHp and maxMp, which remain as names for different slots.

The other readers must follow. In TradeScreen, the equipment comparison uses attack and defense in place of the sprite fields, and the loop variables and parameters become hero and heroes instead of cat and categories. DataCache reads the ownership limits from both record types as maxOwned and minOwned, and StageData gets the same renames for its limit and price fields. The TradeScreen price comment also needs updating to use the new name. Anything else that touches the old names, other than maxHp and maxMp, will fail to compile, and I will fix those references as they turn up.

A test should build a stream with distinct values in every short slot, including the skipped ones, and parse it. It should check that each named field gets the expected value and that hasFlag and the later list counts still line up. A second test should equip items on a Hero and check every getter against sums computed by hand. It should cover the clamp edges: a total below 1, attack above 9999, defense in both modes, and evasion above 100. Null slots should add nothing.